The code that handles a picked video no longer lines up with the helper classes it calls. The shared view factory has moved to a new package and its count-formatting helper has a new name. The dialog wrapper and the bulletin builder also expose their members under new names. As a result, the "video couldn't be processed" bulletin and the "video is too long" dialog no longer build. Both flows should compile and behave exactly as before, with the same text in both languages and the same button and dismiss handling.

When the posting flow in quizFragment gets no videoInfoHolder, it clears the uploading flag, refreshes the footer and shows a bulletin in Chinese or English. When the holder is present and the video is longer than SquareHelper.maxVideoSeconds(), it builds a dialog. The dialog sets a title, a message built with CacheKeyBuilder.buildLimitMessage and SquareFeeds.formatDuration, and a positive button whose label comes from ViewFactory. It also sets a negative button with TaggedCallback(19, …) and a DismissListener(16, …), then shows the dialog. None of this logic needs to change. What has changed is the API it reaches into. The bulletin builder no longer offers setText/show, the dialog wrapper's inner object is now the field a rather than alertDialog, and ViewFactory's wrapNumber is now formatCount.

My plan is to retarget each call site directly and leave the logic alone. The bulletin call chain becomes t(...).j(), with the same text and null argument. The title and message move to the fields Q and S on dialog.a, and the dismiss listener is set on dialog.a. The two keep-first labels go through ViewFactory.formatCount with the same prefix and suffix strings. I could add thin compatibility methods with the old names instead. That would leave two names for each operation, so I would rather update the callers once.

The short names are unclear, so the mapping is the real risk. I still need to check in the dialog class that Q is the title and S is the message, not the other way round. A swap would compile without complaint and show the text in the wrong slots. I also need to check that t and j on the bulletin really set the text and show it, and that the argument order is unchanged. ViewFactory is now in app.views, and at least one adapter needs its import updated to match. This file's imports probably need the same check.

A test should pin down both branches. A null holder should reset uploading and show the bulletin with the expected text. An over-length video should give a dialog whose title, message and keep label hold the expected strings, in each language.